Several screens refer to the session singleton under made-up import aliases such as "ServiceAddressStore", "AddressManager" and "ServiceAddressProvider". Readers may think a separate address store exists. All callers should name `SessionManager` directly, and every request must send exactly the same values as before.

In `OtherPaymentMethodDetailFragment`, the payment-method request reads the account number and user id through `ServiceAddressStore`. That name is only an import alias for `app.ui.util.SessionManager`. The alias adds nothing and hides the fact that this is the same object other code calls `SessionManager`. The same pattern shows up under this and other alias names in the billing view model, the energy assistance fragment, the survey fragment and the green button listener. I'll drop the alias import here and call `SessionManager.getCurrentServiceAddress()` directly.

The fallbacks must stay exactly the same. With no stored address, `accountNumber` is sent as an empty string and `userID` as `ZERO.toLong()`. In Kotlin an aliased import does not bring in the original name, so I still need to confirm that `SessionManager` resolves in this file through some other import. If it doesn't, I'll add a plain import, as the survey fragment does.

The other alias sites need the same treatment so the naming is consistent across the project. A test should check the request map for both cases, with and without a current service address, including the empty-string and zero fallbacks.